The entry node model should not depend on the app-level node-type enum. Right now it needs that enum just to set its default type, mark the custom link entries it builds as URLs, and answer whether it is a folder. That coupling stops the model from standing alone. The node's behaviour and the integer values it stores and compares must stay exactly as they are.

IFEntryNode reaches into IFNodeType only to turn three enum constants into ints. It uses NULL for the default of the type field, URL in the factory that builds a right-positioned link node, and DIR in isFolder(). The type is stored and parceled as a plain int anyway, so the enum brings nothing to the model. It only adds a dependency on the app package. I could move IFNodeType next to this class, but other code probably uses it, and moving it would ripple outward. The smaller step is to keep three private int constants here, holding the same values the enum maps to, with a comment saying they must match. From the comment I'm writing, those values are 0 for a folder, 3 for a URL and -1 for unknown. I still need to confirm them against IFNodeType.toInt().

The real risk is drift: if the enum values ever change, the two silently disagree. A test should pin that a new node reports type -1 and is not a folder. It should pin that the link factory sets type 3, that a node with type 0 is a folder, and that the type survives a Parcel round trip.